In Wifi1TtccActivity, the local variable that holds the ad code for the entry with type_id 5 is named mSigemo. The name is unclear and misleading. It should say what the value is, a reward video ad code, so that whoever reads how iv_video's visibility is decided can follow it. Behaviour must stay exactly the same.

Right now the activity reads the "ad_gromore" string from SPUtils, which defaults to empty. If the string is not empty, it parses it into a list of AdGromoreConfigData.BusData. It then loops over the list and keeps the code of any item whose type_id is 5. A later matching item overwrites an earlier one, so the last match wins. A non-empty code makes iv_video visible and an empty one hides it. When the stored string itself is empty, iv_video keeps its layout visibility. The variable carrying this value is called mSigemo. That name carries an "m" member prefix even though the value is a local, and it does not say what the code is.

I am renaming it to rewardVideoCode. This fits the ongoing cleanup of unclear names elsewhere, such as getDefaultSLLContext and musicContext. It is a pure local rename, so nothing outside this method needs updating. I keep the comparison against an empty string and the last-match-wins loop unchanged. A test should confirm that iv_video visibility is the same as before for three cases: stored config with a type-5 item, stored config without one, and an empty config.